On the retail page, after the cashier opens the whole-order price dialog (整单改价) and closes it with back, tapping a cart line's count should open the count dialog (修改数量) for that line, prefilled with its current count. This path needs a regression test so closing the price dialog cannot leave line editing broken.

The existing tests in FragmentRetailsTest already cover scanning goods and seeing totals. They also have a lineEdit helper that taps the goods row, after the cart's two head rows, when the lines are hidden, and then opens the first line's edit dialog. What no test checks is the sequence where the whole-order price dialog is opened from saleG_price and then dismissed. Probably that dialog leaves some state behind, such as a pending edit mode or a dialog reference, that could send the next line tap to the wrong handler. I want a test that pins this sequence down.

The cashier needs the price-change right first, so the test appends ",743" to the cashier's appnew in the server db before opening the retail page. The test then scans 6900000000101 and waits for YS1001. It taps saleG_price and sees 整单改价. It closes the dialog with back instead of a button, since back is the path most likely to skip cleanup. Then it uses lineEdit and clicks the "1" count. The assertions are that 修改数量 appears and that dialog_num_et holds "1". That proves the dialog belongs to this line and is not left over from the earlier one.